The flashbacks screen no longer builds against the current versions of the classes it relies on. It calls the multi-select selection manager, the private-folder service, the info-bundle provider and the string provider by method names those classes no longer offer. The fragment needs to use their current methods so that multi-select, sharing, printing, making items private, favoriting and the empty-state message work as before. Until then the flashbacks feature cannot ship, and any other build that includes this screen is blocked. No change in user-visible behaviour is intended.

Right now FlashbackFragment drives multi-select through selectionManager with getSelectedItems, addItem, removeItem and clearItems for description items, and getSelectedStories, addStory, removeStory and clearStories for story items. It makes items private through privateFolderService.makePrivate, builds the bundle for the favorite action with infoBundleProvider.get().buildFavoriteBundle(false), and reads the second empty-view message with stringProvider.getString. These collaborators now name those operations differently, so the fragment has to follow them. The fix is to point each call at the current method and leave the logic around it unchanged.

The selection manager calls map one to one. Description-item reads and writes go to getDescriptionItems, addDescriptionItem, removeDescriptionItem and clearDescriptionItems. Story reads and writes go to getStoryItemDescriptions, addStoryItemDescription, removeStoryItemDescription and clearStoryItemDescriptions. These calls sit in getSelectedItems, changeActionModeMenuItemsVisibility, launchPrintShopMultiSelect, the action-item click handler, onActionItemDestroyedSherlock, the selection lookup that honours action mode and select-all, the handler that clears the selection once a pending action finishes, and onItemSelected. I could add wrapper methods with the old names to the selection manager and leave this file alone. That would keep two vocabularies alive for the same state, so I would rather update the callers. The remaining renames follow the same rule: moveToPrivateFolder replaces makePrivate, and getFormattedString replaces getString for the empty-view text.

The favorite path needs care. The comment above the executor call says the action runs "with the favorite bundle", yet the provider method I am switching to is createDismissBundle(false). Before relying on it, I still need to check what that method builds and confirm it really is the bundle the favorite action needs. If it is not, the comment or the call is wrong, and I should not paper over that. I also need to confirm that getFormattedString with only a resource id returns the same text getString did.

The ordering and copying semantics have to stay intact. In the click handler the selection is read once into a final list before branching, so share callbacks that run later see that snapshot. The print shop still wraps the result in a new ArrayList, so later changes in the manager do not reach it. Both rely on getDescriptionItems returning a list with the same aliasing behaviour as before, and the copy covers the print case either way. On action-mode destroy, description items are cleared only when no action is pending, while story items are always cleared; that asymmetry must survive the rename. onItemSelected toggles both the description item and the story item independently, and that stays the same. The same kind of cleanup touches ConnectionsViewPager, where unclear adapter calls become getCount() and notifyDataSetChanged(). That suggests the surrounding collaborator APIs were normalised together, and other callers of the old selection-manager names probably need the same update.

Edge cases are mostly about null and empty states. onItemSelected can receive a storyItem that is null, and the story list's contains, add and remove must behave as they did for that case. The select-all branch in getSelectedItems must still reset selectAllRequested, and hasActionMode must still take precedence over it.

Tests should pin down several things. Toggling an item twice through onItemSelected leaves both lists empty. Destroying action mode with actionPending set keeps the description items but clears the stories. Completing the pending action clears the description items. The list handed to the print shop is unaffected by a later clear. Making items private passes the same selection and activity to the private-folder service. The favorite path calls the executor with the bundle the provider returns for false.